The VIP level-up dialog, with its level update and bus event, should happen only once per message id. The check for already-shown messages reads the wrong stored cache, so messages that were already handled can come back as new and pop up again.

When level-up data arrives, the code reads the ids of shown messages from UserPrefs.showVipLevelMsgCache2, parses them as an ArrayList of Int, and falls back to an empty list. Only a msgId missing from that list triggers the level update, bus event and dialog. The preference the dedupe relies on is probably showVipLevelMsgCache, and the write path probably records shown ids there, though I still need to check where the ids are saved. If reads and writes use different keys, the list the check sees never grows, and the same msgId passes every time. I'll point the read at showVipLevelMsgCache rather than move writes to the "2" key, so any ids already stored under that key keep counting.

Ids stored only under showVipLevelMsgCache2 will be ignored from now on. A missing or empty preference still gives an empty list. While I'm here I'll switch StateManager.getInstance().getTopActivity() to Kotlin property access, topActivity. That should not change behaviour: with no top activity, no dialog is shown. A test should store a msgId, then send a message with that id, and check that no level update, event or dialog follows.